A device screen sends commands to the broadcast address until a device reply fills in the real address. Tests that play a socket on the same machine over the LAN need to aim these commands at a chosen host. Without that, a device screen's power command can't be checked end to end.

Today DeviceBaseActivity starts remoteAddress as the fixed broadcast string. UdpBroadcaster.send uses that value for every command until handleResponse sets a device's address. The nearby test now plays a socket on this machine. It wants to open the socket's screen from the list and see a power command reach it. The fixed broadcast start may not get there in a Robolectric run, and nothing can redirect it. I'm not building a separate configuration path or injecting a field from the test. A system property, lan.device.host, is read when the field is set up. Without it, the value stays the broadcast address, so the app behaves the same as now.

The property is read when the activity instance is created, so a test has to set it before it builds the screen. The reply-driven overwrite in handleResponse stays the same, so the host only covers the first sends. I'm updating the comment beside the Logger line to match. The test should pin down that toggling power on the opened socket screen changes the played socket's state, probably k_close. Where the test sets the property still needs a check.